Several composables look up their strings by hard-coded numeric IDs such as 2131624077 and 2131624611. A reader cannot tell which text each lookup means. The IDs also go stale silently whenever resources are renumbered. Every lookup should refer to its string by its resource name, so that the code reads clearly and the right text is still shown after the resources are rebuilt.

In this lambda, both branches call e0_2.a with an icon, a content description taken from a.a_2.E, and a tint read from the composer's current colors. The first branch passes 2131624077 and the default branch passes 2131624611. These literals stand for the close action and the source-edit label. If the resource table shifts, they quietly resolve to the wrong text. I am replacing them with com.syralix.iptv.R.string.action_close and R.string.source_edit. Those names resolve at build time, and the compiler will flag any that are missing. I am writing the name fully qualified rather than adding an import, which keeps each edit to a single token.

The composer guard, `(flags & 3) != 2 || !C()`, stays exactly as it is, and so do the P() fallback and the icon and tint arguments. The same swap is needed in the other screens that still use literal IDs: episode labels, player dialogs, download controls and the scaffold close icon. 2131624077 also appears there, and there it should map to action_close as well. A test should confirm that each icon's content description matches the expected string, for example "close" here.